When a file is chosen in the offset extractor's picker sheet, the logic that decides which path to fill (dump, targets or output directory), then hides the sheet and clears the pending target, lives inside an inline lambda in the screen composable. It can only be exercised by running the whole screen, so nothing checks that each target updates the right field or that an empty selection still closes the sheet. I want this behaviour callable from a plain unit test, outside composition, with the user-visible behaviour unchanged. Regressions here would silently write a path into the wrong field.

Today `OffsetExtractorScreen` passes an anonymous lambda as the picker's files callback. When the list is non-empty it takes `files.first().path` and switches on the delegated `var pickerTarget`, calling `updateDumpPath`, `updateTargetsPath` or `updateOutputDirectory` on the view model, with a `null` branch that does nothing. Whatever the list holds, it then launches on `scope` to `sheetState.hide()` and only after that sets `pickerTarget` to null, so the sheet animates out before it leaves composition.

The problem is reach, not correctness. The lambda closes over a `by remember` delegated local, so nothing outside the composable can call it or inspect the target it reads and clears. `PickerTarget` is also a private enum, so a test in the same module cannot even name the value it would set up.

I plan to lift the body into a top-level internal function that receives everything it touches explicitly: the view model, the coroutine scope, the `SheetState`, the file list, and the target as a `MutableState<PickerTarget?>` instead of a delegated var. In the screen I keep a plain `val pickerTargetState = remember { mutableStateOf(...) }` and delegate `pickerTarget` from it, so every existing read and write in the composable works as before while the same state object goes to the function. Passing the `MutableState` rather than the current value matters. The target has to be read when the callback runs, and the function must be able to write null back after the hide finishes. A snapshot value or a separate "clear" callback would break one of those. The function needs `@OptIn(ExperimentalMaterial3Api::class)` because it takes a `SheetState`, and `PickerTarget` becomes internal so the function's signature and tests can use it.

For the file list I accept `List<Any?>` and take `firstOrNull() as? IFileModel`, and I return `Any?` (always `Unit`). This keeps the call site a one-line forward and matches the loose `Any?` return style already used elsewhere in the file, such as `FormatOptionRow`. An empty list behaves as before: no path update, but the sheet still hides and the target clears. The one new case is a first entry that is not an `IFileModel`, which is now skipped quietly instead of failing. That seems the right outcome for a callback that only cares about paths. Only the first entry is used even when the toggle config allowed several, as before.

The remaining edge case is the null target, which happens only if the sheet was already dismissed when the callback fires. It still updates nothing and still runs the hide-then-clear step, which is harmless. Ordering stays as it was: the target clears inside the launched coroutine, after `hide()` returns, never before.

A test should build a `MutableState` with each of DUMP, TARGETS and OUTPUT, call the function with a fake `IFileModel`, and check that exactly the matching update method got the path. It should check that an empty list and a null target leave all three paths untouched. It should also check that the target becomes null only once the hide has completed, driving the scope with a test dispatcher. Building a real `SheetState` outside composition, or substituting one, probably needs a look when I write the test, and the view model may need a fake or spy so the update calls can be observed.